When a ready IronSource interstitial fails to show, the app stays where it is. In MainActivity the user never reaches BackActivity, and the start screen has the same gap. When the show fails, navigation should go on as it does when the ad closes, so users are not stuck.

On the IronSource path in MainActivity, BackActivity starts only in onInterstitialAdClosed. This differs from the FAN and AdMob paths, which start it before showing the ad. onInterstitialAdShowFailed is empty. So if isInterstitialReady was true but the show then fails, for example because the ad was gone by the time the delayed show ran, no callback ever moves the user on. I am making the failure callback start BackActivity as well. I am not reordering the path to start the activity before showing, as the other networks do, because that would change when the ad appears. I am also updating the comment so it mentions the failure case.

StartActivity has the same empty handler and needs ContinueActivity started there. Other screens with this listener probably need a look too. A test should make the ad ready, press back, reset IronSource before the delay passes, and then check that the screen still leaves.